Several methods in the app carry names that don't say what they do or break Java naming conventions. Examples are a capitalised JalnozaInitialize on the login fragment, a Flurry logging call that takes a parameter map under the same generic name as the plain one, and similar cases elsewhere. Callers should read clearly and consistently with behaviour unchanged.

This file's delegate forwards engine callbacks to JalnozaLoginFragment, reading its static activity and instance fields. The class comment says JalnozaInitialize must run first, and that method is being renamed to initialize to follow lower-camel-case. So the comment has to name initialize or it will point at nothing. On a successful login with a verified email and provider name, the delegate builds a HashMap and passes it to FlurryTracker.logEvent. That overload is being renamed to logEventWithParams so the map-carrying variant is clear at the call site. I update the call and keep the empty-string guards and arguments exactly as they are.

This is a rename only, so nothing at runtime should change. What I have to check is that every caller across the project moves together. The other fragments logging barcode events also change, and any stale reference would stop the build. A test only needs to confirm the login event is still logged with the same parameters.